Sign-in names its inputs misleadingly. signIn takes (id, pass), but the first value is really the password and the second is the e-mail, which is sent to CA010 and saved with the auth token. The names should match what each value is, without changing behaviour.

Today signIn(id, pass) hands both values to FetchCa010Task positionally. The task stores them as firstArg and secondArg and calls CA010DataSource.fetch(secondArg, firstArg). On success, the presenter calls saveAuthorization(authResult.getAuthToken(), pass). The task's own comment admits it: callers pass the password first and the login id second, and SignInPresenter saves the second as the email. So "pass" actually holds the e-mail, which invites someone to "fix" the saved value and store the password instead.

I only rename, and I keep the argument order so callers of signIn need no changes. In the presenter the parameters become password and email, and saveAuthorization gets email. In FetchCa010Task the fields become password and email, fetch gets (email, password), and the comment is updated. Reordering to (email, password) would read more naturally, but it would silently swap values at every call site, so I avoid it. I still need to check that callers really pass the password first. A test should pin down that fetch receives the e-mail first and the password second, and that saveAuthorization stores the token with the e-mail.